The subscription screen's click handlers cast the result of `activity()` to `Context` before passing it to `BaseActivity.ForegroundHelper.updateLastDialogShown`, and the compiler probably flags these casts as redundant. This is part of a wider cleanup of warnings and leftovers. The screen should behave exactly as before, just without the noise.

Both the email subscribe button and the subscribe button call `updateLastDialogShown(activity() as Context)` before they start their flow. The email path starts `Network.setEmailSubscription`, and the billing path builds `BillingFlowParams` from `BillingHelper.subscriptionDetails`. The cast adds nothing if `activity()` already returns an Activity or another `Context` subtype, which is probably why it shows up as a "no cast needed" warning. I'll drop the cast in both places and pass `activity()` directly. I won't add a local variable or change the helper's signature, because a one-token fix keeps the behaviour identical.

One detail needs checking first. If `activity()` could return a nullable type, the explicit cast would have thrown on null, and passing the value straight through would fail to compile unless the helper's parameter also accepts null. I still need to confirm the declared types before relying on this. A test only needs to confirm that tapping either button still records the last-dialog timestamp before the flow begins. The other guards stay as they are: the email validity check and the null check on subscription details.